When a YoutubeVideoView is set up more than once, for example when a recycled list item is rebound, each setup registers another fullscreen listener on the player. Entering or leaving fullscreen then runs every accumulated listener, so lifecycle observers get added and removed repeatedly and old owners stay attached. Setting up the view again should leave exactly one active fullscreen listener, tied to the latest lifecycle owner.

Right now the setup method builds an anonymous FullscreenListener and hands it straight to playerView.addFullscreenListener each time it runs. The listener captures lifecycleOwner. In onEnterFullscreen it adds playerView and this view as observers of that owner's lifecycle. In onExitFullscreen it removes them. Since nothing keeps a reference to the listener, a later call cannot remove it. After several binds, all the old listeners fire together, and each one attaches the player to whatever owner it captured. Those owners may be stale, and the view probably ends up leaking through them.

I'll keep the current listener in a nullable field, fullscreenLifecycleListener. Before making a new one, I remove the previous one from playerView, then create it and register it. On the first call the field is null and nothing gets removed. I'm not trying to de-duplicate the listeners or keep them in a collection, because only the most recent owner should matter. A test should call setup twice with different owners, trigger fullscreen, and check that only the second owner's lifecycle has observers.